The year tab on the filtered-data screen opens showing whatever the activity's shared transaction list holds, not the current year's records, so its list and totals can include rows from other years. The custom-range tab has a related fault: its totals follow the chosen range, but its list still shows the shared list. Each tab should show only its own records, with the list and totals always agreeing.

In YearFilterFragment I already load yearReport through getFilterYearReport for the current calendar year and set tvTime to that year. But the first call to setYearTransactionRecyclerView passes FilteredDataActivity.transactionList, so the first list and totals come from that static list, and the comment there even records this. In CustomFilterFragment, setCustomTransactionRecyclerView sends customReport to setDashBoardData but gives FilterDataAdapter the static list, so the totals and rows can disagree. The fix is to pass each fragment's own query result, yearReport and customReport, and then drop the FilteredDataActivity import from both files. Keeping the static list and filtering it again would only copy the query logic. It would also keep both fragments tied to activity state, which is probably set elsewhere and may be stale.

A test should load rows for today, for another month of this year and for last year. The year tab should then list and total only this year's rows. The custom tab's rows should match the range its totals use.